Once an interstitial is showing, the publisher's code has no way to close it. The only ways out are the user pressing Close or the ad finishing. Publishers need a public way to dismiss the ad from outside, and it should report the close exactly as the Close button does.

Right now AdActivity builds an anonymous InterstitialAd.OnAdCompleted and hands it straight to ad.createView. When the ad reports completion, that callback posts to the UI thread and closes the activity through the same path the Close button uses. Because nothing else holds a reference to that callback, the ad object cannot end its own activity. I want a public dismiss() on InterstitialAd, so the ad needs a handle to this same close path. I'll pull the callback into a local variable, register it with ad.setOnDismiss, and then pass it to createView. Both routes then share one closing behaviour and report the close the same way. I prefer this to a separate close listener, which could drift from what the button does.

There are edge cases. Calling dismiss() before the activity registers does nothing, which matches its doc. If createView returns null, the activity still finishes, but the callback stays registered. Probably it should be cleared on destroy so that dismiss() is a no-op afterwards. That still needs a look. Tests should cover three things: dismiss() while showing closes the activity and fires the close event once, dismiss() before showing does nothing, and the callback runs on the UI thread.